The formation screen saves line-ups in two places: the explicit save action, and the "save before leaving?" prompt shown on back. Each place has its own copy of the background-save logic, including the same error message. These copies can drift apart. Both paths should share one save-and-report behaviour while keeping their different follow-ups: a success alert for the save action, and navigating back for the prompt.

Right now `saveFormation` and the "Yes" handler of the leave-screen dialog each show a progress indicator and start a new thread that calls `saveLineUps()`. Each then hops back with `runOnUiThread`, dismisses the progress dialog, and either does its success action or shows the same "Oopps!" error alert. The only real difference is the success action. `saveFormation` shows a "Formation / Saved" success alert, and the dialog path calls `onBackPressed()`. Any fix to error handling or threading would have to be made twice.

I'll extract a private helper that takes a `Runnable` for the success case. It runs `saveLineUps()` off the main thread, and back on the UI thread it dismisses the progress and either runs the callback or shows the shared error. Each caller keeps its own `showProgress` call, because the texts differ ("Saving" vs "Saving..."). From inside the anonymous dialog callback I have to pass `AFLFormationActivity.this::onBackPressed` explicitly so the method reference binds to the activity. I'll rename the local boolean to `succeeded` so it doesn't shadow the new parameter. A check should confirm that both paths still dismiss the progress dialog, that only a successful save runs each path's success action, and that a failure shows the error alert.